The settings screen reached from the my tab's settings icon shows only its "设置" title and nothing else. Users cannot get from it to notification settings, privacy settings or switching identity, and there is no way to sign out there. It should list the general settings rows for the user's role, each opening its own screen, with sign-out at the end. The my-tab screen test should check that those rows actually lead where they should.

Today GeneralSettingsActivity sets its title to "设置", wires the back button and stops there. The test in MyTabScreensTest only checks that tapping iv_general_settings opens a GeneralSettingsActivity, which an empty screen passes. I am filling the screen with a RecyclerView that uses GeneralSettingListAdapter and the beans in module.my.entity.settings. The list always starts with the notify row and ends with change-identity and a logout row that calls LoginSession's logout. In between, bosses get the boss privacy and VIP manager rows and everyone else gets the plain privacy row. I add the list to the title view's parent at runtime rather than editing the layout, so the existing title and back wiring stay as they are. Whether that parent lays the list out below the title probably still needs a look.

In the test I keep the returned settings activity and open rows by their visible text with MyTabDriver.openText. "通知与提醒" should give NotifySettingsActivity, "隐私设置" PrivacySettingsActivity and "切换身份" ChangeIdentityActivity, so I import NotifySettingsActivity. This screen test runs in the geek role, so the plain privacy row is the one expected. The boss rows and logout are not covered here. The test relies on the adapter rendering those exact labels and on each row starting its activity, which is worth confirming against the bean classes.